On MappletInputTx, the generic reflective property access does not work for its two collection properties, inputInterfaces and interfaceCardinalities. Reading them by property returns nothing useful. Asking whether they have items gives the wrong answer. Trying to set them does not raise the expected "cannot set collection" error. Instead these calls fall through to the default handling as if the properties were unknown. Serialization, copying and any tooling that walks properties through this generic interface therefore lose or mishandle these collections. By-property get, has-items and set should behave for both properties exactly as the dedicated accessors and collection rules intend.

Each by-property method in this class follows the same shape. It takes the property's qualified name and switches on qualifiedName.hashCode(). Inside each case it confirms the match with qualifiedName.equals(...) against the full string, then dispatches. For inputInterfaces, a get goes to getDataInterfaces and has-items goes to hasDataInterfaces. For interfaceCardinalities, they go to getInterfaceCardinalities and hasInterfaceCardinalities. The set-style methods throw IllegalArgumentException with ImfMsg.COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class for both. Anything that does not match drops out of the switch to the fallback after it, for example super.iGet(iProperty, encrypted) or the exception the comment mentions.

The fault is in the case labels. They are -1009090600 and 1514952031, and these are not the hash codes of "com.valmeto.metadata.common.mapping.mapplet.MappletInputTx.inputInterfaces" and "com.valmeto.metadata.common.mapping.mapplet.MappletInputTx.interfaceCardinalities". String.hashCode is fixed by the characters, so for these names the switch never enters either case. The equals check inside is never reached, and every call goes to the fallback. The equals guard only protects against a false match. It cannot rescue a label that never matches, so the failure is silent rather than a crash at the point of the bug.

The fix is to set each label to the real hash of its string: 274915375 for the inputInterfaces name and 589182248 for the interfaceCardinalities name. Each must be replaced in every method that switches on the name, which is six places here: the two getters, has-items, and the three setter variants. I considered switching directly on the String, or turning each method into a plain chain of equals calls. Either would make the bug impossible to recur. But every other class probably uses the hash-switch pattern, and changing the shape in one class would make it inconsistent and harder to review. So I keep the structure and the equals guards, and only correct the constants. The dispatch targets, the comments and the fallback paths stay as they are.

Edge cases. The two new values must differ from each other and from any other label in the same switch, or the code will not compile. Within this class they are distinct. If some unrelated name happened to share one of these hashes, the equals guard would still send it to the fallback, which is the intended behaviour. Nothing changes for properties inherited from the superclass, because they never matched these labels before and will not now.

Other classes in the same package probably carry the same mismatch wherever qualified names and hash labels drifted apart. Those still need a look, and fixing only this class would leave the generic access broken elsewhere. Whatever produces or maintains these labels should be checked too, so the drift does not come back.

A test should pin down the behaviour, not just the numbers. For a MappletInputTx instance, it should check that:
- getting inputInterfaces by property returns the same object as getDataInterfaces;
- getting interfaceCardinalities by property returns getInterfaceCardinalities;
- has-items agrees with hasDataInterfaces and hasInterfaceCardinalities, for both empty and non-empty collections;
- each set variant throws the COULD_NOT_SET_COLLECTION error for both properties.

A cheap guard test could also assert that each label equals the hashCode of its qualified-name string. That would catch this whole class of mistake directly.